The screen tests mix two ways of tapping a view: a helper call, or a bare performClick followed by a separate idle(). In the second form the idle step can be left out, and the two forms read differently. Every tap should go through one helper that clicks and settles the main looper, with a shared name across the test classes.

MainFrameTest still uses click(home, id) for the connect button and for each gallery icon before it calls performItemClick and expects the next screen. Other test classes are moving to press, which can take either an activity plus an id or a View directly, such as a dialog button or a popup item. The View form is what lets RankFramesTest replace findViewById(R.id.history_best_item).performClick() plus idle() with one call. Keeping click here would leave a second name in use, and it probably goes away from ScreenTestSupport, so this file has to move too. That still needs a check.

The call sites keep their arguments, so this is a rename with no change in behaviour. The assertions on connect_state, the waitFor for "64%" and the next(screens[i]) loop stay the same. A correct press has to let the "connecting" text be asserted right after the tap, and it has to let each icon tap be followed by the gallery item click.